The image-loading listeners in the push package, including the test receiver's adapter, implement an interface called a_2 from an unclear package, com.c.a.b. Its callbacks are all named a or b and are told apart only by their parameter lists. That makes the code hard to read and hard to check. These classes should use the image loader's readable listener interface, with clearly named start, complete, failed and cancelled callbacks, and behave exactly as they do now.

TestImageLoadingAdapter implements a_2 with four callbacks. a(String, View) and a(String, View, Bitmap) are empty. The failure overload, a(String, View, b), and the cancel callback, b(String, View), both call the Bitmap overload with null. So a receiver sees every outcome in that one method. The trouble is that which overload means what is known only from its parameter types. A failure forwarding to a(imageUri, view, null) also needs the cast to Bitmap to resolve to the right overload. I am moving to ImageLoadingListener and FailReason from the universalimageloader packages. The methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The forwarding calls become onLoadingComplete(imageUri, view, null), and they keep the cast.

This has to land together with the other listeners: ImageLoadingAdapter, HeaderImageLoadListener, ImageLoadCallback and ActivityShareImageListener. Callers that used f_2.a().b().a(uri) switch to ImageLoader.getInstance().getDiskCache().get(uri). Anything else still importing com.c.a.b needs a look. A test should confirm that the failed and cancelled callbacks each reach onLoadingComplete with a null bitmap, and that the started callback still does nothing.